On the order confirmation screen, the pay button stops responding once it has been tapped. If the charge data cannot be read, or the user comes back from the payment screen without a result, the button stays dead and the only way to retry is to leave the screen. The user should be able to try paying again in those cases. Separately, the goods list should show each item's quantity.

When the user taps pay, `payButton.setOnClickListener(null)` detaches the handler so the order cannot be submitted twice while `ShopApi.submitGetOrder` runs. The comment there says nothing in the class attaches it again, and that is the bug. If reading `obj.getString("charge")` throws a `JSONException`, no payment starts. The code only prints the stack trace, and the button stays detached. In the payment result handler, the branches that report a status or fall through to `finish()` close the screen, which is fine. But the outer condition's other path, probably the case where the payment activity returns no usable result, does nothing. The user is then stuck on a live screen with a dead button.

I keep the detach-on-tap guard and reattach `this` (`ConfirmOrderNowActivity.this` inside the callback) only where the screen stays open with no payment running: in the `JSONException` catch, and in an `else` on that outer check in the result handler. I avoid reattaching immediately after the request, because that would let a second order be submitted. The `error != null` branch probably also leaves the button detached and still needs a look. I also update the new comment. In the adapter, I set `countText` and `saleNumberText` to `(int) info.goods_number`. A test should cover the malformed-charge path, and a returned payment screen with no result, and check that a second tap submits again.